The method that moves experience between the player and the storage keeps one-use local variables in both branches, which makes a short calculation harder to read than it needs to be. It should be tidied up, and the amounts of experience given or taken must stay exactly the same.

Today the method works out `missing` as the target in points minus what the player has. When `missing` is positive it extracts that much from `storage` and gives the extracted amount to the player. When it is negative it inserts `-missing`, stores `-missing` minus the insert result in `points`, and gives `-points`. Each local is used only once. I can fold each one straight into the `giveExperiencePoints` call. The negative branch simplifies by algebra: the negation of (`-missing` minus the result) is the result plus `missing`. So the player receives the insert result plus `missing`. That is probably a loss equal to what the storage accepted, if the insert result is the part that was not taken.

I keep the `(int)` cast on the long values so truncation behaves as before. I also parenthesise the sum before casting it, so the cast applies to the whole sum and not just its first term. The `missing == 0` case still does nothing. A test should check that both branches give the same experience change as the current code, including a partial insert where the storage cannot take everything. Alongside this, an import block elsewhere gets a small reordering, which does not change behaviour.